The season-filtered list of landscape actions is exposed under the name `actions2`. The name is unclear and reads like a leftover duplicate of the private `actions` field. It should have a name that says it returns the actions available in the current season, so callers understand what they get.

SeasonActions keeps a private `actions` array that it rebuilds whenever the context changes. It keeps only the ids that fit the current season, plus any id the filter doesn't list. It then assigns a fresh array and dispatches `availableActionsChange`. The public getter over that array is called `actions2`, which says nothing about its meaning. The event is already named for "available actions", so `availableActions` fits the existing vocabulary. I'm renaming the getter only; it stays a plain pass-through with the same return type, so behaviour doesn't change.

The one caller I know of is NewYearLandscape.getActions(), which reads `this.actions.actions2` and needs updating. I should search the project for any other `actions2` references before finishing. The comment about replacing rather than mutating the array mentions the getter by name, so it needs the new name too. The snapshot semantics it describes still hold, and a test could pin that down: an array fetched before a season change keeps its old contents.